The key-event handling in this portrait host activity is hard to follow because its accumulator variable has a vague name that says nothing about what it tracks: whether any fragment has consumed the key. The static helper that starts a fragment for a result also names its request-code parameter in a capitalized style that breaks Java naming conventions, and its Javadoc repeats that spelling. I want these names to state their meaning and follow the usual conventions, so that readers and reviewers can follow the dispatch logic. Behavior must stay exactly the same.

Both onKeyUp and onKeyDown walk the fragments returned by getSupportFragmentManager().getFragments() and OR together the boolean results of the AppKeyEventFragment callbacks in a local called flag. In onKeyUp, the fragment at the last index is first offered onKeyUpWithTopFragment. In onKeyDown, that offer goes to the fragment at index 0, through onKeyDownWithTopFragment. If the accumulated value is already true at that point, the fragment's plain onKeyUp or onKeyDown is skipped with continue. After the loop, a true value makes the method return true, so the activity's default handling such as back is skipped. Otherwise the call falls through to super. The name flag hides all of this. The variable means "some fragment handled this key," so I want to call it handled in both methods.

In startFragmentForResult, the parameter RequestCode is capitalized like a type or constant, which is unusual for a Java parameter. The Javadoc refers to it the same way. I rename it to requestCode and update the Javadoc sentence so it names the parameter correctly. Java parameter names are not part of the call signature, so callers that pass the value by position need no change. I am not adding a constant or a new helper. The value is passed straight through to fragment.startActivityForResult, and that call stays as it is.

I keep this strictly to names. Every condition, the short-circuit ordering of "handled || result", the continue, the index checks and the super fallbacks stay as they are. It would be tempting to fold the two near-identical loops into one shared helper, but that mixes a refactor into a rename and makes any behavioral slip hard to spot. The up and down paths also choose their top fragment from opposite ends of the list. Whether that difference is intended deserves its own look. It should not be buried in a naming change, so I leave that logic exactly as written.

Since nothing functional changes, a test only needs to confirm that dispatch is preserved. With a stubbed fragment list, the methods should return true whenever any AppKeyEventFragment reports success. The top fragment's plain onKeyUp or onKeyDown should be skipped once the value is true. With no fragments, or when none handles the key, the call should reach super. For the helper, a test should check that the request code given to startFragmentForResult reaches startActivityForResult unchanged and that "fragmentName" is set in the bundle, including when a null bundle is passed.